The transaction status details fragment still uses Java-style getter calls on the repositories, such as getPaymentReceiptFileLiveData(), getAccountEvoucherFileLiveData(), getAccountChequeFileList() and getAccountEvoucherList(). It also logs the online activity through the app's own JsonBuilder wrapper rather than Gson. This is out of step with idiomatic Kotlin and with the neighbouring fragments being tidied the same way. The fragment should use property-style access and serialise its debug log with Gson directly, with no change in what it observes or builds.

Right now the fragment observes the utility payment receipt file and the account e-voucher file by calling getter methods on the repositories. When it builds the cheque and e-voucher items, it reads `.value` once from the results of `getAccountChequeFileList()` and `getAccountEvoucherList()`. A later update to those lists does not rebuild the items until the method runs again. For the FROM_HISTORY and FROM_PENDING_BRANCH_APPROVAL_OR_EXECUTION cases it logs `args.transaction?.onlineActivity` as JSON through `JsonBuilder().create()`. None of this is broken; it just reads like Java called from Kotlin. The same cleanup is under way in the account information, profile, early-capital and landing fragments, where getters become `accountDetailsLiveData`, `validationRulesLiveData`, `.id` and `navController`.

I'm switching each getter to its Kotlin property form: `paymentReceiptFileLiveData`, `accountEvoucherFileLiveData`, `accountChequeFileList` and `accountEvoucherList`. Property access resolves to the same getters, so the observed LiveData instances, the observers (`TransactionStatusObserver` with indices 0 and 1), and the one-time snapshot semantics all stay as they are. The log call becomes `GsonBuilder().create().toJson(tx)`, with the import swapped to match. I'd rather use Gson directly than keep a thin wrapper for a single debug line.

One thing still needs a look before I commit to this. I should check how JsonBuilder configured its output, for example whether it enabled pretty printing or null serialisation. If it did, the plain GsonBuilder log text would differ. That only affects logcat, not behaviour. I also need to confirm the repository getters are exposed as properties, which should hold whether they are Kotlin vals or Java-style getters. There isn't much to unit-test. The key things are that the fragment compiles, that it observes the same two LiveData sources, and that it still reads the cheque and e-voucher lists once when it builds the items.